The recommendations view model no longer fits its dependencies. Its mapping into FormatDetailPage still uses the old parameter names, such as iconShadowChannel, continueWatchingInfo, metricData, captionText and genreTag, and it never supplies the audio-description URL. The next-content, next-video and next-live data are still exposed through getter functions that promise non-null values, while the interface it implements now expects properties that may emit null. The view model should compile against the current FormatDetailPage and recommendations interface. It should keep the same mapping and the same behaviour, so the recommendations screen keeps working after the model and interface updates.

Today the extension that builds a FormatDetailPage from the business object passes named arguments the model no longer has. Each field needs to move to its new name: the shadow image becomes channelImageUrl, the empty icon list becomes rows, and the two empty continue-watching lists become seasons and extras. metricData becomes metricDataVO, continueWatching becomes continueWatchingVO, captionText and lowercaseText feed cintilloTitle and cintilloSubtitle, and the genre and category tags become genreLink and categoryLink. The values stay exactly what they are now. The default of an empty string for a null shadow stays, as do the empty lists and the fallback from formatId to id. This is only a rename of the target parameters, not a change in meaning. The model also now has a urlAudioDescription parameter. This source has nothing to feed it, so I pass null explicitly rather than inventing a mapping.

The three overrides are functions today, but the interface now declares them as properties with nullable element types. That fits the code, because episodeLiveData already has null posted into it on error, as the episode error path shows with postValue(null). I turn them into vals with custom getters that return the same backing LiveData. I could have changed the interface back to functions, but other implementers probably follow the property form already, so matching it here is the smaller move.

The other changed file shows that related APIs moved together. The parental PIN code now checks the invalid-PIN error through a companion extension and calls resetParentalControl. Those changes belong to that file and have no bearing on this one. Any other implementer of the recommendations interface, and any caller that still uses getNextContentData-style calls, probably needs a look too. A test should check that every mapped field carries the source value to its new name, that urlAudioDescription is null, and that each property emits null after an error.